The splash screen's base class and its crash-reporting startup go through unclear single-letter names, which makes them hard to read and maintain. It should name the support-library activity base and the Fabric/Crashlytics startup call plainly, and behave exactly as it does now.

Right now `SplashActivityNew` extends `android.support.v7.app.c`. In `onCreate` it calls `super.onCreate`, then `a.a.a.a.c.a(this, new com.a.a.a_2())`, and only then `setContentView` and `instance = this`. The superclass is probably `AppCompatActivity`, and the call is probably Fabric's initializer with a Crashlytics kit. I'll use those names through proper imports and keep the call in the same place, before the layout is set, so crash reporting starts as early as it does today. Nothing else in the class should change.

The same pattern appears in `SplashActivity`, `NotificationActivity` and `NotificationAllActivity`. I'll convert them together so that no activity is left on the unclear base name. `SplashActivity` has the same startup call after its permission early-return, and that order stays as it is.

I still need to confirm that the Fabric and Crashlytics dependencies are declared in the build, since the new imports depend on them. I also want to check whether running both splash screens in one session is fine, because it initializes Fabric twice; I believe it tolerates that, but that needs a look.

A test should launch each splash screen and check that it shows its layout, sets the static `instance`, and that crash reporting is active once it starts.